The non-null checks on the `id` and `title` parameters of `CustomTab`, in both the constructor and the masked copy path, pass their arguments in value-then-label order. Every call to `b3.j_2.e` should instead pass the parameter's label first, then its value, so that the checks behave and report correctly.

Right now `CustomTab`'s constructor and its copy method call `b3.j_2.e(id, "id")` and `b3.j_2.e(title, "title")`, with the value first and the label second. The same helper is used across the codebase: `HourlyForecasts`, `Season`, `PlacedElement` and `TabConfig`. All of those move to a label-first form, `e("name", value)`, so this file must switch as well. Both call sites here need the swap, in the constructor and again before `new CustomTab(...)` in the copy path. The `placeId` and `items` values stay unchecked, as before.

The risky part is that `id`, `title` and the label strings are all `String`s. If this file were missed, the compiler probably would not complain. The helper would then check the literal label rather than the real value, and a null value would slip through. A test should build a `CustomTab` with a null `id`, and separately a null `title`, and confirm that each one fails and that the failure names the right parameter. It should do the same through the copy path when the mask keeps the original values.